ViewerGrantedXpViewModel chains its Rx streams through operators with unclear names such as d0, T0, f1 and S0, and checks notifications with it.f(). This is hard to read and does not line up with the standard RxJava API the rest of the code uses. The view model should use the ordinary, readable RxJava operators while keeping the same behaviour for the asset URLs, the streamer profile, the error stream and the streamer photo.

Today the two config-derived URL streams map levelsConfig to a Result and then keep only successes through d0 with a predicate. streamerProfile is built from profileRepository.getProfile(streamerId) via T0(Schedulers.io()), f1(), and S0(Observable.empty()), then share(). The error stream materializes it and keeps notifications where it.f() is true. By what each call does, d0 is filter, T0 is subscribeOn, f1 is toObservable (single to observable), S0 with an empty observable is onErrorResumeNext, and it.f() on a Notification is isOnError. I am replacing each with its standard name rather than adding wrappers or extension aliases, because the aim is readability against the real API. The same kind of cleanup is happening in GesturesViewModel with S0, Schedulers.c() and the repository calls, so the naming stays consistent across view models.

Order matters. subscribeOn must still come before toObservable and onErrorResumeNext, and share must stay last so badgeUrl, streamerPhoto and streamerName reuse one profile request. One thing needs a look: because onErrorResumeNext swallows failures before materialize, the error stream may never emit. A test should check that profile, photo and asset URL emissions are unchanged, and should cover what error emits when getProfile fails.